In SharedWeatherForecastViewModel, the observable for coordinates wraps the publisher through an import alias called q0. Nothing in that name says what it is, so the code is hard to read and review. The wrapper should be referred to by its real class name.

Right now coordinatesObservable is built by passing coordinatesPublisher, a BehaviorProcessor that starts with an empty Optional, into q0. q0 is only an alias for FlowableFromPublisher in the imports. The alias gives no hint of what the call does, and a reader has to scroll up to find out. Renaming alone is enough: I drop the alias and call FlowableFromPublisher directly. Behaviour does not change, because it is the same class with the same argument and the same Flowable type.

I could have gone with a different adapter, such as hide() or Flowable.fromPublisher. I am not doing that, because it could change the wrapper type and the operator semantics, and this change is meant to be a pure readability fix. Other files that use the same alias probably need the same cleanup. Those should be checked, and any conflicting imports should be looked at. A test only needs to confirm that coordinatesObservable still emits the default empty Optional and then the values passed to setCoordinates.